The divider decoration names its horizontal inset "height". The field, the constructor parameter and the class comment all use that word. But the value never sets how tall the divider is. It is the distance the divider is pulled in from the left and right edges. The constructor argument is also a dimension resource id, not a pixel value, and the name does not say so. Callers and maintainers are led to pass the wrong kind of value or to expect the wrong effect. Please rename these so they say what the values really are, with no change in behavior.

Right now the constructor takes an int named dividerHeight. When that int is greater than 0 it is resolved through getDimensionPixelSize and stored in the float mDividerHeight. In onDraw, mDividerHeight is used only as a horizontal inset. With clipToPadding on, it is added to the left padding and subtracted from the right edge. With it off, it sits directly on both edges. The vertical size of the divider probably still comes from the drawable itself, so "height" describes something this value never controls. The class comment repeats the same wording.

The fix is a pure rename. The field becomes mDividerOffset, which matches how onDraw uses it. The constructor parameter becomes dividerOffsetRes, so the name tells callers it is a resource id and not pixels, which matches the existing doc note. I could instead change the constructor to take pixels directly, since that would make the name "offset" literally true. But that changes the contract for every caller, and this task should not change behavior. I keep the Java signature as (Context, int), so call sites compile as they are. Parameter names are not part of the call, so I don't expect other files to need edits, though a quick search for callers and their comments is still worth doing.

Edge cases stay exactly as they are: a value of 0 or less still leaves the offset at zero, and the float-to-int casts in onDraw stay the same. The code already has no behavior test to update. A useful test would pin down that a positive resource id gives left and right bounds inset by the resolved pixel size, in both clipToPadding modes, and that a non-positive id gives no inset.